The photo-picking callbacks for the avatar screen and the answer-sheet upload screen use two overloaded methods that are both called `a`, and their names say nothing about what they do. They should be named after the success and failure outcomes of the gallery library's result callback. That way the code is readable and it matches the interface it implements.

At present, each anonymous `GalleryFinal.OnHanlderResultCallback` overrides two methods named `a`. They are told apart only by their parameters. The `(int, String)` overload shows the error with `CustomToast.show`. The `(int, List<PhotoInfo>)` overload takes the first photo's path and, in `ChangeAvatarActivity`, passes it to `onImageSelected`. The bodies are fine. The trouble is the opaque name. It is unclear why the method is `a`, and a reader has to work out which overload is the failure handler. Because these are `@Override` methods, the names must match whatever the callback interface declares. So I am renaming them to `onHanlderSuccess` and `onHanlderFailure` at the same time as the interface, and I keep the existing "Hanlder" spelling so the overrides still match.

The other callers must change together with this. `openGallery` and `openCamera` here, the gallery picker in `UploadAnswerSheetActivity`, and probably other places need checking. Any implementer left on `a` stops compiling, so the compiler will find them. The bodies stay exactly as they are, including `resultList.get(0)`. A test should confirm that success still delivers the first photo path and that failure still shows the error message.